The UI test helper that drives the main window can only find menu items by their own text. It cannot pick an item inside a submenu. It also gives tests no way to get through the modal dialogs that Save As and Open bring up: the file chooser and the message boxes. As a result, the save-a-document-and-reopen-it flow and similar export flows cannot be tested end to end. Tests need to name an item inside a submenu, pick a file in a chooser dialog, and read and dismiss a message box.

Today findMenuItem(String) walks every menu in the main window's menu bar. For each one it calls the recursive overload with the whole text and returns the first match. That works for top-level items, but two submenus can hold items with the same label, and the caller has no way to say which one it means. I'll let the text carry a "Submenu/Item" path. I split on "/", look up the first part as before, and if a second part exists, search again inside the item I found, cast to JMenu. This keeps every existing caller working unchanged. It only handles one level of nesting, and the cast assumes the first part really names a JMenu. That holds for how tests will use it, but a label that itself contains "/" would now be misread.

The new document test clicks Save As and Open through clickLater, so the modal dialog blocks the EDT caller and not the test thread. chooseFile waits up to 20000 ms for a showing JDialog whose content pane directly holds a JFileChooser. It then sets the selected file and approves it on the EDT. I look among the content pane's direct children and don't search deeper. That is probably enough for the standard chooser dialog, but it is worth checking.

answerMessage reuses findOptionPaneDialog and takes component 0 of the content pane as the JOptionPane. It reads the message, then on the EDT sets the value to the first option, or to OK_OPTION when the pane has no custom options, and disposes the dialog. The test should pin down the round trip: save two plots, clear them with New, reopen the file, and check that both plots and the editor text come back.